Several composables each build their own UI nodes, with their own copies of the kind, text and style setters and their own open-node routine. A plain Text node is currently assembled by opening a generic leaf and then patching in text and style. Node emission should live in one shared place, so that every text-bearing node is built the same way and stays consistent.

Today the text composable calls Boxes.leaf with the kind "Text". That leaf starts a reusable node, creates or reuses it, and sets the Boxes.EMPTY measure policy, the kind and the materialized modifier. Back in this class, two package-private NodeSetter lambdas then set text and style through Updater.set_impl_2. StyledTextView, ComposeHelpers, UiHelpers and Boxes each carry their own copies of such setters and near-identical open routines, and they differ a little. StyledTextView sets no measure policy at all, for instance. The duplication, not a single bug, is what I want gone.

I'll put public SET_KIND, SET_TEXT and SET_STYLE setters and one open routine into UiNodeOps. The routine takes the policy, kind, text, style and modifier. Text then passes Boxes.EMPTY, "Text", the string, the merged style and the modifier that carries the "textLayout" element, and still calls composer.endNode() itself. I pass Boxes.EMPTY explicitly so the policy matches what leaf set. The shared routine uses ModifierMaterializer where leaf used Materializer, so I still need to check that they agree. It also applies the modifier after text and style rather than before. The other callers move over as well, and the local setters go. A test should pin the Text node's kind, text, merged style, the textLayout element and the policy, and check that a text change on recomposition updates the reused node.